When the AI answer module view is detached from its window while an overflow layout check is still waiting for the next pre-draw, the pending pre-draw listener stays registered on the window's view tree observer. It can then fire after detach and run overflow layout on a detached view, and it keeps the view referenced. On detach, any pending pre-draw check should be fully unregistered so the view is released cleanly and checks start fresh after reattach.

Today, scheduling the overflow check registers an anonymous OnPreDrawListener on contentClipLayout's viewTreeObserver and sets preDrawPending. The listener removes itself only when it actually fires, after re-fetching the observer and checking isAlive. The detach path removes the pendingUpdate callback, clears preDrawPending and retryPending, and cancels adapter collecting. It never touches the listener. So the window's observer can still call it later: updateOverflowLayout runs against a detached view, and the view stays reachable through the window's observer. Clearing preDrawPending alone also means a reattach can register a second listener while the old one is still live.

The fix is to keep a reference to the pending listener in a field, clear it when the listener fires, and in the detach path remove it from this view's own viewTreeObserver. At that point the view is still attached, so that observer is the window observer the listener was merged into, and I guard the call with isAlive. Removing it through the original observer taken at registration would not work reliably, for the same reason the callback already re-fetches the observer. After removal the field is nulled next to preDrawPending. A test should detach while a pre-draw is pending, then confirm the overflow update never runs and that reattaching schedules exactly one new check.